The health screen fragments are full of one-shot local variables: an analytics instance used once to log a view event, a destination id read once before the settings check, adapters and layout managers built and then assigned. Inline these so the fragments read more directly, with no change in behaviour.

In NutritionalAnalysisFragment, onCreate stores FirebaseAnalytics.getInstance(requireContext()) in a local just to call logEvent("View_Health_AnalisisNutricional", null). onSettingsRequested copies navController.currentDestination?.id into a nullable Int only to compare it with R.id.nutritional_analysis_fragment before navigating to nav_to_settings. Neither local is used anywhere else, so I can fold each into its single use. Event names, the guard and the navigate call stay exactly as they are. Reading currentDestination inline inside the condition is equivalent, because it was already read right before the check. A null destination still fails the equality, and navigation is skipped as before.

The same pattern shows up in the Microfit, VO2, blood pressure, Cooper, flexibility, strength and measurements fragments, so I handle them together. There I also inline the adapters, the layout managers and the it.data value passed to onSuccess. I leave the existing comments untouched. No new tests are needed, since nothing observable changes. The one thing worth checking is that each view event is still logged once per onCreate.